In the sign-in fragment, the helper that styles a single day cell takes its two text views as `tv1` and `tv2`. Nothing in those names says that one shows the day label and the other shows the points earned. Anyone changing the colour rules for missed, pending or signed days has to trace the call sites to work out which view is which. That makes it easy to recolour the wrong text. Please give these parameters names that say what each view displays. The cell should look and behave exactly as it does now.

`setViewData` takes two nullable `TextView`s, a `QMUIRoundButton`, a `QMUIRoundLinearLayout` and a nullable `TaskSignInfoVo.SignListBean`. It returns early when the bean is null. Otherwise it puts `bean.day_time` into the first text view and `bean.integral.toString()` into the second, then branches on `is_sign`. For -1 it sets the "weiqian" text and greys both views. For 0 it uses `is_today` 1 for the blue highlight with click handlers, and 2 for a light button with black text. For 1 it sets the "yiqian" text with black text. The two views' roles are fixed by those first two assignments, but the names `tv1` and `tv2` hide them.

The problem is only readability. Every colour call sets both views, so the roles never matter within the function. That is the trap: someone adding a per-role rule, such as a different colour for the points, would have to look back at the text assignments to know which is which. I'll rename them `tvDay` and `tvIntegral`, after the bean fields they display. Those names match the existing field names, so the mapping reads straight through.

I considered a small holder class that bundles the cell's views. That would change the signature and every call site for little gain, so I'm not doing it. A plain parameter rename keeps the positional signature, which means positional callers need no changes. Callers using named arguments with `tv1 =` or `tv2 =` would break, so I'll search for those in the project, though positional calls seem more likely. The function is private, so any callers can only be inside this class.

Behaviour must not change. That includes the quirks: the unchecked casts of `ll?.background` and `btn?.background` to `QMUIRoundButtonDrawable`, the early return on a null bean, and the fall-through where other `is_sign` or `is_today` values keep the existing colours. I'll rename each occurrence and touch nothing else: the `-1` branch, both `is_today` sub-branches and the `1` branch all set both views, and every one of those calls needs the new names. I'll also check that the doc comment above the function doesn't mention the old names. Its summary line only describes the sign states, so it probably needs no edit.

A test, probably a UI or Robolectric check if the project has that setup, should pin the mapping. Feed in a bean with a distinct `day_time` and `integral`. Assert that the day view shows the day text and the points view shows the number. Then assert each view's colour for `is_sign` -1 and 1, and for 0 with `is_today` 1 and 2. That shows the rename kept every role in place.